The dialog code requests its window feature with a bare integer, 1, instead of the named framework constant. Readers have to know or look up that 1 means "no title". The call should say what it does by name, and the dialog should behave exactly as it does now.

In EditOrDeleteDialogFragment.onCreateDialog, I build a Dialog with R.style.Theme_Custom_Dialog and call requestWindowFeature(1) before inflating edit_or_delete_dialog_view and calling setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. Unlike sibling dialogs, this file has no comment explaining it. I could add a comment like theirs, but the other dialogs are switching to the named constant and dropping those comments, so using Window.FEATURE_NO_TITLE here keeps things consistent and documents itself.

The change needs the android.view.Window import. The value is identical, so behaviour doesn't change, and the call still happens before setContentView, which ordering requires. A test only needs to confirm that the dialog still shows no title bar.

Other magic numbers nearby are being replaced in the same way, such as result codes and input types. They may be worth a look in this class too, but I don't see any in the lines I'm touching.